The notification bar leaks resources. When it falls back to the app's raw resources for an item icon (for both the `aiItem` and `epItem` lists), the stream opened for decoding is never closed. Also, when login info goes away, the broadcast receiver is unregistered only if a separate intent reference is non-null. If that reference is null, a live receiver probably stays registered. Icon streams should always be closed, and any existing receiver should always be unregistered when the bar is torn down.

The fallback icon path runs when `NotificationUtil.getImageFromAssetsFile` returns null. It passes `openRawResource(NotificationUtil.GetImgPath(cls))` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. The same pattern appears twice, once for `aiItem` and once for `epItem`. Each uncached `cls` whose asset lookup returns null leaks one stream. I'll open the stream in a try-with-resources block and decode inside it, so it closes whether decoding succeeds, returns null, or throws. The rest of the flow stays as it is: greying with `NotificationUtil.grey`, caching in `_mBitmaps`, and recycling `src`. This needs `java.io.InputStream` imported.

One consequence needs checking. `close()` can throw `IOException`, so the enclosing methods must already catch or declare it, or the code won't compile. I still need to look at how those methods handle exceptions. If a close failure propagates, it should not skip the caching for that `cls` in a way that causes repeated reopen attempts. That is worth confirming too.

The receiver teardown in the `_loginInfos == null` branch requires both `_bReceiver != null` and `registerReceiverIntent != null`. `registerReceiver` can probably return null even when registration succeeds, for example when there is no sticky broadcast. In that case the receiver is never unregistered, but `_bReceiver` is still set to null, so the reference is lost. I'll base the check on `_bReceiver` alone, because that is what was actually registered. A test should cover three things: the raw-resource stream is closed after decoding in both item paths; `unregisterReceiver` is called when `_bReceiver` is set but the intent is null; and nothing is unregistered when `_bReceiver` is null.